The element parameters in this list class are all called `display`, but the list holds `BaseDB` rows of any kind, not display objects. That name misleads anyone reading the indexing and removal logic, and it suggests the class is tied to a display type when it is generic over database rows. I want the parameter naming in `add`, `addHash`, `removeHash`, `remove` and the two-argument `add` overload to reflect that these are rows. Behaviour, signatures and the existing comments about indexing and case-insensitive lookup must stay exactly as they are.

Today `BaseArrayList` extends `ArrayList<BaseDB>` and keeps side indexes: a `primaryKeys` map, an `identifiers` map keyed by the upper-cased identifier, and two lists, `missingPrimaryKeys` and `missingIdentifiers`, for elements that lack one or the other. `add` calls `addHash` first and wraps any exception in a `RuntimeException` so a failed indexing never appends. `remove(Object)` casts to `BaseDB`, calls `removeHash`, then delegates to the superclass. Every one of these methods names its element parameter `display`, which reads as if the class were written for one specific display type, while the element type is the general `BaseDB`.

The need is purely readability. Renaming the parameter to `row` describes what the element is, a database row, and matches the generic element type. I am choosing a plain parameter rename over something broader, such as renaming the class or the index fields, because those names are already accurate and touching them would ripple into callers. Java parameter names are not part of a method's call contract, so callers of `add`, `remove` and the `add(BaseDB, int)` overload compile unchanged, and nothing outside this class needs to move.

The care needed is to keep every use consistent: the null check in `removeHash`, the `primaryKey` field test versus the `getPrimaryKey()` call, the `toUpperCase()` on the identifier in both indexing and removal, and the `super.add` and `super.remove` calls must all refer to the renamed parameter with no logic altered. The two-argument `add` overload currently ignores its `index` argument and simply appends; I am only renaming its parameter here, and whether that overload should honour the index is a separate question that still needs a look. I keep the comments as they are, since they describe behaviour rather than the parameter name.

Because nothing behavioural changes, tests should confirm the existing contract still holds: adding a row with an identifier makes it findable through a lookup in a different case, adding a row with a null primary key or identifier places it in the matching missing list, a duplicate identifier replaces the earlier map entry, removing a row clears it from both maps and both missing lists, and an exception during indexing prevents the row from being appended.